In the golem's shoulder-weapon tick in CasterWeapons, the local that holds the configured shoulder range is named `cast`. That reads like it means a spell cast, not a distance, which makes the range check confusing. Give it a name that says it is a range, and keep the behaviour exactly as it is.

Each qualifying tick, this code reads ArcaneConfig.COMMON.shoulderRange into a double called `cast`. It then returns early when golem.distanceToSqr(target) is greater than cast * cast. The comment above explains the squared comparison in terms of range: a range of 16 allows a squared distance of up to 256. Nearby, "cast" already means something else. There is getSpellCaster and a comment about skipping the cast, so a distance variable with that name is misleading. I'm renaming it to `range` so it matches both the config key and the comment.

The rename is the whole job. The comparison keeps the same operator and the same squared form. The tick-offset gating, the target liveness check and the CannonPoseUtil.BEACON_CANNON.isOutOfRange check all stay as they are. The variable is a local in this block, so nothing outside it needs changing. No new test is needed. Existing behaviour still holds: a target exactly at the configured range still passes, and one just beyond it is rejected.